The request observer has two hard-coded strings. It treats a BaseException whose errorCode is the literal "402" as an expired token, and it opens the login page through the literal route "/module_account/page/login". Both values should come from the project's shared definitions, so that the token-expiry code and the login route each live in one place and cannot drift from the rest of the app.

In onError, BaseRequestObserver compares error.errorCode against the literal "402". On a match it calls handleTokenInvalid with a TokenInvalidException. Otherwise a BaseException goes to handleOtherError. Separately, enterLoginPage builds the ARouter path from the string "/module_account/page/login". If either value changes in the error definitions or in the account module's route, this class keeps compiling with a stale copy. Token expiry would then fall through to the generic error path, or navigation would target a route that no longer exists. The exception package already has an ERROR holder, and the routing package has path constants, so I'll use ERROR.TOKEN_INVALID and MODULE_ACCOUNT_PAGE_LOGIN instead of adding private constants here.

I still need to confirm that ERROR.TOKEN_INVALID is a String equal to "402". If it is an Int or a different value, the == against errorCode would quietly stop matching. I also need to confirm that MODULE_ACCOUNT_PAGE_LOGIN matches the @Route on the login activity. The comparison uses Kotlin's null-safe ==, so a null errorCode is still handled. A test should feed a BaseException with code "402" into onError and check that the token-invalid handling runs. It should also check that any other code still reaches handleOtherError.